The reply record used by the article comment list now keeps the comment text and the author's id in different fields than before. The list screen, the locally added comment, the edit-comment flow and the JSON parsing must all follow that layout. Otherwise rows show the wrong text, and the check that shows the edit control only on the signed-in user's own comments compares the wrong value. Comment text, author id and the edit-own-comment behaviour should work as they do now.

Today ArticPlList reads `replyRecord.content` as the comment body and `replyRecord.userId` as the author. The author value drives two things: `ArticPlReplyClickListener` on the user name, and the `author.equals(LoginManager.userId)` check that shows `update`. `addLocalComment` writes `pendingContent` and `LoginManager.userId` into those same fields. The edit-result handler overwrites `content` with `editContent`. The parser fills them from `cuObject` ("pl_content" for the body, and an empty key for the id, which is unclear). With the record's new layout the body belongs in `time` and the author id in `content`, so each of these places must move together.

I will remap every read and write in this file in one pass: body to `time`, author id to `content`. `ReplyEditClickListener` must also read `time` when it pre-fills the edit dialog, or the user would edit their id instead of their text. `timestamp` stays as it is for the date shown through `sd.format`. The names read oddly, but keeping the mapping the same in every place matters more than renaming here. The other `ReplyRecord` users across the project still need a look.

In the list's item click handler I also fetch the clicked entry into a local `item` for later use. The guard before it returns for `position > items.size()`, which still lets `position == items.size()` through, so that bound is worth a look. A test should add a local comment, edit it, and parse a sample JSON entry. It should then check that the shown text, the pre-filled edit text and the owner check all use the right values.